The DiscussionMapperFactory is hard to read and review. The last parameter of its static create() is called mProvider, so its Javadoc has to explain that it becomes convertPostSectionIntoMapProvider. Its get() wraps every provider value in an explicit cast, which makes an already long constructor call harder to check against the order DiscussPresenter2 expects. Parameter names should match the fields they feed, and get() should read as a plain list of provider values in constructor order. Nothing the factory builds, or the order it builds it in, should change.

Right now create() takes eight providers and passes them straight to the constructor in the same order. The first seven have descriptive names, but the eighth is mProvider. That is why the Javadoc needs a sentence mapping it to convertPostSectionIntoMapProvider. get() then builds a DiscussPresenter2 from the use case, the two executors and the five mappers. Each value is cast to DiscussDetailsUseCase, ThreadExecutor, PostExecutionThread, and so on. The comment above that call warns that a new dependency must go into the fields, the constructor, create() and this call in the same position. Noise in those places makes that rule harder to follow.

I'm renaming mProvider to convertPostSectionIntoMapProvider in both the signature and the forwarding call. That makes the extra Javadoc sentence redundant, so I'll cut it and keep only the line saying create() mirrors the constructor argument for argument. I'll drop the casts in get(). The parameters create() forwards to the constructor are typed providers such as Provider<DiscussDetailsUseCase>, so get() should already return the right type. I still need to confirm that each field is declared with its generic type and not as a raw Provider. If any field is raw, removing its cast stops the call from compiling, and I'll fix that field's type. I'll keep the argument order and the ordering comment exactly as they are.

Other factories have the same problems. DiscussPresenterFactory2's get() has the same casts. CasePresenterFactory, FeedPresenterFactory, DiscussionMapFactory and DiscussionListFactory use provider, provider2 through provider5 as constructor parameter names. DiscussionListFactory's operationProvider holds a PostSectionMapper. ContentLoaderProvider has cacheProvider and loaderProvider, and its class comment has to explain what they really supply. I'll clean these up in the same pass and rename fields to their types where the name misleads. Any renamed public field needs its references checked.

No behaviour should change, so there is nothing new to assert. The factory still calls get() on each provider once per get() and passes the values in the same positions. Code that calls create() by position is unaffected by a parameter rename. A useful test calls create() with stub providers, calls get(), and checks that the DiscussPresenter2 it gets back received each stub's value in the expected slot. That pins the eighth argument, the one whose name changes, to ConvertPostSectionIntoMap. Compiling without the casts is the main check that the fields' generic types are right.